The shop home screen still parses its JSON through the framework's old `JsonUtils` helper, while the rest of the app is being moved to the app-level JSON helper. As long as it keeps the old import, this screen depends on the framework utils package and cannot leave it. Move its JSON parsing onto the shared app helper. Parsing results, null handling and fallbacks must not change: notification links, home page results and the configured tag item should behave exactly as they do now.

The fragment uses `JsonUtils` in three places. The item click handler turns `clickItemContentItem.getLink()` into a `SocialNotificationBean`. If that comes back null, both navigation and click tracking are skipped. The home result handler parses `result` into `AldanoShopeHomeBean` with `parseJson`, then reads the total page count. The third use parses the "Deals Home Page Tag View" string from `AppConfig` into a `HomeBeanItem` and inserts it at position 1. All three calls sit inside try blocks and check the result for null. The only problem is the dependency: these calls are the fragment's only reason to import the framework utils class.

The same move is happening in other screens, such as the search result deals fragment, the vouchers activity and the home fragment. Each of them swaps `JsonUtils` for `app.json.JsonUtils2` and keeps the `fromJson` and `parseJson` method names. So here I change the import and the three call sites and nothing else. I won't write a wrapper or local parsing code, because a common replacement already exists.

The risky part is behaviour. I need to confirm that `JsonUtils2.fromJson` and `parseJson` return null on bad or empty input, and do not throw, the same as the old helper. Otherwise the skip-on-null path for unparseable links and the "tag item absent" path would behave differently. The try/catch blocks still guard against exceptions either way. Tests should pin these cases: a link that does not parse still gives no navigation and no tracking; a home response with "3.0" as total page still gives 3; an empty config string inserts no tag item.